On devices running Android 6 or later, tapping download asks for storage permission but starts the download straight away, before the user has answered and even if they later refuse. Cancelling the download panel during its short wait does not stop that queued start, so a cancelled download can still begin afterwards. The download should start only once storage permission is held, either already or after the user grants it, and cancelling before it starts should mean nothing gets downloaded. The download tests need to expect this behaviour.

In ActivitySong today, startDownload checks only Build.VERSION.SDK_INT >= 23. It then calls requestPermissions and queues the download at once, whether or not permission is already granted. So the download test for the happy path checks that WRITE_EXTERNAL_STORAGE was requested and then simply waits for "Lagoon Night has been downloaded!", with no grant in between. The cancel button also runs cancelDownload and showPlayerView without touching the pending setOgg runnable, which the handler posts with a 5000 ms delay. Cancelling inside that window therefore still leads to startDownload running later.

In ActivitySong I am making startDownload request permission only when checkSelfPermission reports it is missing. The download then starts from onRequestPermissionsResult under request code 50 once it is granted. I am also moving the cancel listener below the runnable so it can call handler.removeCallbacks(setOgg). That changes what the tests have to express. In this test class the main job is to stop relying on the old "request and go anyway" flow and to pin down the new one.

For the happy path I want a sequence. After the delayed start, the test checks that the permission request went out and that player.downloader is still null, so nothing was queued without permission. It waits again and checks that the panel is still visible. Then it grants the permission in the shadow application and delivers a granted result for code 50, and only then waits for the success message and the full progress bar. The grant has to happen before the result callback, because the code now consults checkSelfPermission. The permission string appears in several places, so I am pulling it into a STORAGE constant. A small helper grants it through shadowOf on the application.

The failing-download test and the cancel test now need the permission granted before the activity opens. Otherwise startDownload would only request permission and never reach the missing file or the silent server. The missing-file test would then time out waiting for "Failed to download Blue Harbour!". The cancel test gets a new first phase: click cancel right after opening, idle past the 5-second delay, and assert that player.downloader is still null. That shows the removed callback really prevents the start. It then clicks btn_download again to reopen the panel, waits, and runs the original checks. Cancelling hides download_view, restores the title, and leaves no queued entry at index 1.

The denied case stays as it was. A PERMISSION_DENIED result for code 50 must still show the "Please enable the Write External Storage Permission" toast, and I am only shortening that call to use the constant.